FeedActivity and several sibling classes get their small collection and formatting helpers from a class whose name and method names are unreadable. Because of that, it is unclear at a call site what a call returns. The helpers should have descriptive names, so the code can be read and reviewed.

In FeedActivity, fetchRequestFromLocal1 passes the result of an opaque static call into oOooOu119oOooOu1051u119.O0oOoųO0oOoৈų, and the import of that helper class says nothing about its purpose. GroupChatActivity, ScreenRecordDelta and VoucherActivity assign that same call to a HashMap, which suggests it simply creates a map. So I am pointing FeedActivity at the renamed helper StatementHelpers and its createMap method. Where the old code used the other map factory, IntroWelcome and BuildActivity switch to newMap instead. The call arguments stay the same: 80 and the three strings. So does strList.add("Txpof").

I am not rewriting these helpers as inline `new HashMap<>()` calls. Keeping one shared helper class with readable names leaves behaviour unchanged and keeps this change a rename, applied across all the callers. Before I call it done, I still need to confirm that StatementHelpers.createMap returns a map type compatible with what O0oOoųO0oOoৈų expects. I also need to search for remaining references to the old class in the other files, because it will probably be removed. A compile of all callers, plus a check that fetchRequestFromLocal1 still returns its fixed string, pins this down.